When the navigation drawer's first load fails and the user taps retry, the retried load should start from a clean, empty list and then show the full playlist set exactly once. Today this is not checked, so leftover or doubled entries could slip through unnoticed.

The current test stops the server, opens the main activity, and waits for the retry button. It then restarts the server, clicks retry, checks that the button becomes invisible, waits for `drawer.state == 2` and expects 12 adapter entries. It only checks the adapter's end state. A retry that keeps stale rows, or adds new rows on top of old ones, could still reach 12 or fail in ways that are hard to read. So I want to check the moment between the click and the finished load. The meaning of the `state` values is unclear from the test. I take 3 to be the state right after the click, from which the drawer still has to move on.

I poll while `drawer.state == 3`, sleeping 5 ms for up to 2000 tries. I don't use `waitFor` here because I only want to wait for the drawer to leave that state, not to fail on a timeout. Then I assert the adapter count is 0. `Thread.sleep` means the test must declare `throws InterruptedException`. The risk is a load that finishes before the check: the count would already be 12 and the assertion would fail. I need to confirm that the loading path really passes through an empty adapter first. After that, the existing wait for state 2 and the 12-entry assertion still apply.